When the shop data analysis screen fails to load, the user only sees a toast: the pull-to-refresh spinner keeps going and no error view appears. Also, the viewed-category chart often gets fewer than four bars when there are few categories. Both should behave correctly.

Today onError only calls showToast(msg). The refresh or load state is never closed, so mRefreshLayout keeps spinning and err_view stays hidden on a failed first load. I want two cases. If data was already loaded (bean is not null), I call ListFinish(statue), the same finish path the screen probably uses after a successful load. If nothing was loaded yet and statue is 1, I call mRefreshLayout.refreshFinish(true) and show err_view. I still need to check which statue values ListFinish handles, and whether other statue values need handling when bean is null.

The padding loop checks i against 4 minus the current size of getViewedGoodsCategoryRanking(). The placeholder beans are probably appended to that same list. If so, the bound shrinks while i grows, and the loop stops before reaching four entries. Starting i at the current size and looping while i is below 4 fixes the count. A test should confirm that lists of one, two and three categories all end up with exactly four bars, and that a failed first load hides the spinner and shows err_view.